Record headers in the record store are encoded and decoded through int helpers on `RecordStoreImpl`. The project's shared byte utilities class, `ByteUtils`, also offers `readInt`, `writeInt`, `readLong` and `writeLong`, but today these are stubs that return zero. Integer packing needs one place of truth, and the record store should use it.

The wanted outcome:
- The byte utilities encode and decode big-endian ints and longs.
- A record header's previous id, next id, data position and data length survive a write and a later read unchanged.
- Record data reads keep working against the store's file object.

`RecordHeader` seeks to `recordId` and reads 16 bytes into the shared header buffer. It decodes four ints at offsets 0, 4, 8 and 12 with `RecordStoreImpl.readInt`. `writeHeader` does the reverse with `RecordStoreImpl.writeInt` and writes the same 16 bytes back. `readData` seeks to `recordId + 16` and returns what the file read yields for `dataLength` bytes.

I want these calls to go through `ByteUtils`. It is the general place for byte packing, and other code probably already reaches for it. Right now its int and long methods return 0, so moving to them alone would zero every header field. For that reason I am implementing them properly at the same time:
- `readInt` ORs four bytes big-endian, masking each byte with `0xff` so sign extension cannot bleed into higher bits.
- `writeInt` stores the four shifted bytes and returns 4.
- `readLong` combines two ints, masking the low one with `0xffffffffL`.
- `writeLong` writes the high int then the low one and returns 8.

The file object's read is to be invoked as `a(...)` for both header and data reads. The name is unclear to me, but it is the method that call site needs. I still need to check that it keeps the same buffer, offset and length meaning and returns a byte count, since `readData` passes its result straight back.

Whether the `RecordStoreImpl` int helpers are still used elsewhere, or can go, still needs a look across the project.

A test should pin down these cases:
- A header write followed by a fresh header read returns identical `prevId`, `nextId`, `dataPosition` and `dataLength`, including -1, zero and values with the top bit set.
- `ByteUtils` int and long round-trips preserve sign.
- The byte order is big-endian.
- The write methods return 4 and 8.